On the product detail screen, tapping the collect button, or coming back from login after it, calls the server to add the product to the user's collection right on the UI thread. That blocks the screen while the network call runs. It also crashes if the tap comes before the product details have loaded, because there is no product yet. The collect action should run in the background and update the toast, the collect count and the account total when it finishes. Until the detail has loaded, a tap or a login return should simply do nothing.

Right now the collect click handler calls ProductService.addProductInterest(productDetails.getAid(), uId) synchronously when userAccount is set. On success it shows "收藏成功", parses tvCollectView's text as an integer, writes back the number plus one and bumps userAccount's likeProduct. onActivityResult for request 101 repeats the same block. Both paths read productDetails with no null check. That field is probably filled by the background details load, so an early tap dereferences null. Both paths also block the main thread on the network.

I'll move the call and its result handling into an AsyncTask inner class, AddProductInterest, taking the product id and user id. doInBackground does the service call. onPostExecute keeps the existing toast, count and likeProduct logic and the error-message toast. Both entry points then guard on productDetails != null and just execute the task. This follows the pattern the activity already uses for loading details, rather than adding a thread or handler of my own. The count parse still depends on the TextView holding a plain integer set by the details load, and the comment should say that. A tap with no account still goes to login. A login return before the detail has loaded is dropped and is not queued.

In tests, the existing collect test can no longer assume the toast appears right after the click, so it has to wait for it. A new test holds background work with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. A collect tap, the login and the login result arriving before the detail has loaded should all queue nothing. A later tap queues nothing either, so only the details load is pending. After that runs and the main looper idles, a second tap must leave the count unchanged until exactly one background task runs. Then the toast and the incremented count appear.